The scenario state device delegate no longer builds against the current ThemeRepository text-appearance lookup, which the project now calls with the Context as receiver. The list must compile again while manual-start items still show the title style and every other item the body style.

In the bind block, the delegate picks `textAppearanceTitleMedium` for a `ManualStartConditionState` item and `textAppearanceBodyMedium` for every other item. It does this by calling `ThemeRepository.getTextAppearance(context, attr)` and, when the result is non-null, passing `id.toInt()` to `setTextAppearance`. Both branches set a style so that a recycled view does not keep the previous item's look. A null result leaves the current appearance alone. As I read it, the lookup is now declared inside `ThemeRepository` as an extension on Context. The old two-argument call therefore no longer resolves. This looks like part of a wider pass that brings call sites in line with renamed APIs.

A member extension of an object can also be imported, but I enter the object's scope with `with(ThemeRepository)` and call `context.getTextAppearance(attr)`. I could add a plain wrapper that takes a Context, but that would keep two entry points alive. The null-safe `let`, the `toInt()` conversion and the branch logic stay exactly as they are. A test should bind a manual-start item and then a different item into the same recycled holder. It should check that `mainText` switches from the title appearance to the body appearance.